The preferences field in LanguageManager is named ChangeLanguage. That name reads like a method, it clashes with the real changeLanguage method, and it breaks Java field naming conventions. The doc comment already calls it "the user settings". I want the field renamed so the class is easier to read and maintain, with no change to behaviour or to the stored preference keys.

LanguageManager keeps a SharedPreferences handle, opened on "user_setting" in private mode, in a field called ChangeLanguage. The constructor gets its editor from this field. initLanguage reads "language" from it with an empty default, to tell whether a language was ever chosen. configLanguage reads the same key with an "en_US" default. The capitalised name looks like a type or a method, and it sits right next to changeLanguage, which invites confusion. I'll rename it userSettings to match the existing javadoc. The private name is purely internal, so I'm not adding accessors or restructuring anything.

This is a rename only. The file name "user_setting", the "language" key, both defaults, and the editor wiring must stay exactly as they are, or saved choices would be lost. Every use sits in the constructor, initLanguage and configLanguage. Because the field is private, nothing outside should break, though I'll grep for stray references such as reflection. No new test logic is needed. Any existing check that a saved language survives a restart, and that an empty value falls back to the system locale, should still pass. The related tidy-ups in other classes, such as the Color.TRANSPARENT and float-literal cleanups, are similarly behaviour-neutral.